On the settings screen, the three choice rows that come after the three toggles (one shows the current default sort) are built by their own separate item type. They should be rendered by the same settings item block as the other settings entries. Then their labels and actions follow the current settings state consistently, and one code path covers every settings row.

Today the content lambda passes context, settingsState and choiceState to a separate ChoiceItem for each of the three choice rows, with variants 3, 4 and 2. SettingsItemLambda already switches on a variant. One branch reads defaultSort from the state to build the sort label and remembers a ToggleSettingAction bound to its viewModel field. So the shared block is the natural home for these rows. Its constructors, however, take a ListingsViewModel, which settingsState is not. I am widening that field and both constructor parameters to Callback so the settings state can be passed straight in. I would rather do that than keep a parallel ChoiceItem.

There are two constructors with state and view model in swapped positions. With context, settingsState and choiceState in that order, the call resolves to the (page, viewModel, state, variant) form. I need to confirm settingsState lands in viewModel and choiceState in state, and that variants 3, 4 and 2 are the intended branches. Other callers of SettingsItemLambda and any remaining users of ChoiceItem still need a look. A test should check that each row shows its expected label and that its action updates the settings.